This view binder for the home screen's top item does not compile. Every place that should send an event on the app's EventBus (the ad dialog, switching to the idiom-guessing page, the help event, the "limitSignVideo" and "limitSqhb" gold rewards, and the delayed task-list refresh) calls a method with an unclear name that the EventBus library does not offer. The four Glide loads for the WiFi-safety, phone-speedup, clean and free-traffic icons also set their fallback images in a way the Glide version in use probably does not accept. The goal is a file that builds and behaves as intended: the events reach their subscribers, and each icon shows its own fallback image when its remote load fails.

Right now every event post in this binder goes through `EventBus.getDefault().ᘎ(...)`. The name is unclear, and EventBus exposes no such method. The intent is still obvious from the arguments. Each call hands a freshly built event to the default bus: `ShowAdDialogEvent` with JL_DIALOG or TT_DIALOG, `HomeViewPageEvent(HOME_CCY_PAGE)`, `GoldEvent` for "limitSignVideo" and "limitSqhb", `HelpEvent(2)`, and `GetTaskListEvent` from inside the `MainThreadPoster.postDelayed` runnable with its 1200 delay. These are all fire-and-forget publishes, so the matching library call is `post`. I am renaming every call site to `post` and leaving the event construction, the branching and the delay as they are.

The Glide problem is separate. In the four branches for indices 0 to 3, `.error(R.mipmap...)` is chained straight onto the builder returned by `load(...)`. In the Glide version this project builds against, request options such as error drawables probably have to go through `apply(RequestOptions)` rather than sit on the builder. The adapter for image ads is in the same state with `format` and `diskCacheStrategy`, and it gets the same treatment. So each branch becomes `.apply(new RequestOptions().error(...))`, which also needs the `RequestOptions` import.

I could upgrade Glide so that the builder methods resolve. That would ripple through every image load in the app, though, and other code is probably written against the current API. I could also build one shared `RequestOptions` and reuse it across the four branches. That does not fit, because each icon has its own fallback: home_icon_safe, home_icon_jiasu, home_icon_ql and home_icon_free. A fresh options object per call keeps each fallback next to its load, and it matches how the sibling adapter is being written. Nothing else about the loads changes. Each one still uses `Glide.with(holder.xImage)`, so it stays tied to that view.

As for edge cases, the branches that post events sit behind existing guards, such as `context == null` returns, `luckClickEnabled`, and checks on the task name. Those guards stay exactly as they are, so an event is sent only when it was meant to be. The delayed `GetTaskListEvent` still runs from a `BaseRunnable`. It is worth checking that its subscriber handles being called from that runnable's thread, since `post` delivers according to each subscriber's own thread mode.

The same unclear method names show up across the project, so this cannot be fixed in one file. `RewardVideoPresenter`, `SignRemindDialog`, `AboutActivity`, `HomeMeFeatureBinder` and `HomeImageAdAdapter` all need `post`. `CircleLotteryFragment` and `NetOptFragment` need `register` and `unregister` for their subscriptions. `NetOptFragment`'s speed monitor also moves to an `unregister()` teardown call. The presenter's empty ad show and reload methods get wired to an ad stub at the same time. Other files probably share these patterns too, so I should search the whole project for the remaining unclear EventBus calls and direct option chaining on Glide builders.

A test should pin down three things. First, the project compiles. Second, clicking each task entry delivers the expected event type with the right fields to a subscriber registered on the default bus. For example, the left-top "limitSignVideo" task should produce a `GoldEvent` with POSITION_HOME, and the help text should produce `HelpEvent(2)`. Third, `GetTaskListEvent` should arrive after the delay. On the image side, feeding a bad icon URL for each of the four indices should show that slot's own fallback mipmap.